The update check treats version strings as decimal numbers. A three-part remote version like 1.0.1 is never offered as an update, and 1.10 counts as older than 1.9. Versions should be compared part by part, so that users get real updates.

Right now hasNewVersion strips the "V" prefix and parses both the remote string and AppLabelUtils.getVersionName() with Double.parseDouble. "1.0.1" cannot be parsed, so it lands in the catch and returns false. "1.10" parses as 1.1, which is less than 1.9. Dotted version strings are not decimals, so any fix that keeps the number parsing will still be wrong. I'll split both strings on dots after trimming them. Then I walk the segments up to the longer length, compare each one as an integer, and stop at the first difference. A missing segment counts as zero, so 1.0.0 equals 1.0 and 1.0.1 beats it. The result must still be combined with the isValidUrl(getApkUrl()) check.

Non-numeric segments make Integer.parseInt throw. The existing catch turns that into false, which keeps a malformed remote version from causing an update. A null remote input should also keep returning false. The tests need updating: V1.0.1 becomes newer than 1.0, and V1.0.0 does not. They should also set versionName to 1.9 and check that V1.10 is newer and V1.8.9 is not.